In the NR5G downlink constellation handler for the debug guide-line action, the value parsed from the incoming display data sits in a local called `temp`. That name says nothing about what the value is. It should be renamed so readers can see it is the guide mode type, with no change in behaviour.

When the action string matches the tech type followed by ":CONST:DEBUG_DRAW:GUIDE:LINE" and FeatureCSA.DEBUG_NR_CONST_GUIDE_LINE_BPSK is on, the handler does four things. It converts newDispData to an int with NumbersUtil.convertType and stores it in `temp`. It passes that to E_NR5GDlConstellationGuide.GetConstGuideEnumObj. It clears the existing guide line and draws the new one. Then it reloads. The only problem is that `temp` hides the fact that the integer selects a guide mode. This looks like part of a wider pass over generic local names, like renaming `object` to dataMap in another fragment.

I'm renaming it to `modeType` and keeping the int conversion and the enum lookup exactly as they are. I'm not inlining the conversion into the lookup call, because the named value documents intent better. The variable is local to this branch, so only its two uses in the branch need updating. Behaviour is identical, so beyond checking that the code still compiles there is nothing new for a test to pin down.